Two problems in the shared UI helpers. The dialog helpers keep their window, layout params, builder, dialog and loading image in static fields that every call overwrites, so only the most recent dialog is held there. Overlapping or repeated calls share that state, and an Activity context can outlive its screen. The helpers should keep this state only for the call that builds the dialog. Separately, the decimal input filter lets a second "." be pasted or typed into a value that already has one, producing invalid amounts. That input should be refused.

Right now showAlertDialogLoad assigns the static fields dialog, alertDialog, window, params and iamgeView. The positioned dialog helper also writes the static window in both its bottom (gravity 1) and centre (gravity 2) branches. None of these values are needed after the method returns, since the dialog itself is returned. Keeping them static means each call overwrites the last. It also means the holder keeps the latest AlertDialog, and with it the Context, reachable after the screen is gone. I will make each of them a local with the proper type: AlertDialog.Builder, AlertDialog, Window, WindowManager.LayoutParams and ImageView. Sizing still happens after show(), and the image lookup still happens after show(), because the dialog's setup during show would otherwise replace earlier sizes and the view would not exist yet. The comments that talk about the static fields go away. The static declarations themselves still need a look, because other code may read them. Any that are now unused can be deleted.

In the decimal filter, the branch where dValue contains "." only counts the digits after the dot to cap the decimals. It never checks whether the incoming text brings its own dot. dValue and eValue are probably the current text and the inserted source. If the text already has a dot and the source contains one, the result has two dots, unless the range being replaced (dest from dstart to dend) itself contains the existing dot. So I reject with "" when eValue contains "." and that replaced span does not.

Replacing a selection that covers the old dot must still be allowed. Checking the replaced span handles that, rather than rejecting every dot outright. The earlier rule that returns "0." stays as it is, and so does the decimal-count check after the new one.

A test for the filter should check these cases. Typing "." into "1.2" is refused. Pasting "3.4" into "1.2" is refused. Replacing a selected ".2" with ".5" is accepted. A third decimal is still refused with the cursor at the end.